The banner and carousel code is hard to read because its data classes use meaningless field names. TextFields keeps each slide's image URL in "second" and its label in "third". FlaggedItem, which describes a menu row, uses "level" for the icon resource and "selected", "active" and "locked" for exit-button, status-shown and done. In HomeFragment the banner click handler calls its index parameter "imageId" and its banner variable "binfo", which reads like the banner's own getBinfo field. The names should say what each value means, so that readers stop misreading the code. Behaviour must not change.

In HomeFragment, setupCycleBanners builds a TextFields for each banner. It stores the banner URL through setSecond and a "图片-->" label through setThird. If there are no banners it adds one placeholder with an empty URL. It then builds the wrap-around view list: a copy of the last item, every item, then a copy of the first, each image loaded from getSecond. The click listener takes an int it calls imageId, but that value is really a page position in the cycled pager. Position 1 maps to banners[0] because of the leading wrap-around page. The local Banner is named binfo, and the code then calls binfo.getBinfo(), which is confusing.

The fix is purely about names. I rename the TextFields fields to url and content, with getUrl, setUrl and setContent. I rename imageId to position and binfo to banner. A lighter option would be to add comments and keep the names, but the class comment already has to explain "second is the image url", and that is exactly the kind of thing the names should say. FlaggedItem and its use in MoreAdapter have the same problem, so I rename level, selected, active and locked to icon, exitButton, statusShown and done, and update the adapter's comments to match.

Everything else stays the same. The guard is still cycleViewPager.isCycle() && position <= banners.size(), and the index is still position - 1. The link check still requires a non-null link longer than 10 characters. The intent extras are still "title" and "url". The placeholder path and the wrap-around order are unchanged.

Every caller must move to the new accessors. That covers both pager setups in AssetInformationActivity as well as HomeFragment and MoreAdapter. Whoever builds FlaggedItem instances probably uses the constructors positionally, so those calls should still compile. Any callers of the old getters still need a search so nothing is missed. A test can pin the behaviour down. For the banner pager, it should check that the views are loaded from the banner URLs in the order [last, all…, first] and that clicking position 1 opens banners[0]'s link. For MoreAdapter, it should check that an exit-button item hides the row container and that icons come from getIcon.